On API 24 and up, the 4K wallpaper screen's Home/Lock/Both pick does not reliably decide which screen gets the wallpaper. The chosen target should be kept at the moment the user taps it and used when the image is applied, so wallpapers land where users asked.

Today ChoiceClickListener.onClick marks the tapped row checked on activity.choiceDialog's list view, dismisses the dialog, shows the progress dialog and starts applyBitmapWallpaper. Later, in ApplyBitmapTarget, on API 24 and up, I read getCheckedItemPosition() back from that same list view into WallpaperHelper.choice before calling WallpaperHelper.setBitmap. That round trip depends on a dismissed dialog's list view still holding the checked state when the image arrives asynchronously. It probably also depends on the list having a choice mode that keeps checks, which still needs a look. If the check is lost, the position comes back invalid and the wrong screen, or none, is set.

The simpler route is for the click listener to store `which` directly in WallpaperHelper.choice, so ApplyBitmapTarget no longer touches the dialog and just calls setBitmap. Below API 24 nothing changes: the whole wallpaper is set with no choice. I update both class comments. A test should check that picking 0, 1 or 2 reaches setBitmap as that same choice after the dialog is dismissed.